The red packet mode bottom sheet drives its BottomSheetBehavior through short, unclear method names (Z, V, o). It should use the named public BottomSheetBehavior API, so the sheet opens expanded with no peek height and dismisses on collapse, and stays readable and maintainable.

Right now the sheet's setup makes the background transparent, takes the behavior from the bottom sheet view, and then calls behavior.Z with STATE_EXPANDED, behavior.V with 0, and behavior.o with mBottomSheetCallback. The callback calls dismiss() when the state becomes STATE_COLLAPSED and then calls behavior.Z with STATE_COLLAPSED. Going by the arguments, these single-letter names probably mean setState, setPeekHeight and addBottomSheetCallback. Nobody can tell that from the names, and they depend on a particular build of the library.

I am replacing each one with its public name and keeping the arguments as they are, so the behaviour should not change. Using addBottomSheetCallback means the callback is added, not swapped in. That is fine, because we register it only once. A test should check that the sheet opens expanded with a peek height of 0 and that collapsing it calls dismiss. Other screens may call library APIs the same way, so those still need a look.